The "no icon" marker for expandable select items is a bare -1 repeated in the parent list item and in two view holders. Each copy has to stay equal to the others by hand. The marker should be defined once and shared, so the places that set it and the places that check it cannot drift apart.

Right now ExpandSelectParentListItem's three-argument constructor passes -1 as iconResId when no icon is given. ExpandSelectParentViewHolder compares getIconResId() against -1 to decide whether to clear the image. ExpandSelectViewHolder passes -1 as the fallback to getIconResourceId and then checks for -1 to pick the title margin and hide the icon. These are four literals that only work because they happen to match. I'll add a named EXPAND_NO_ICON to the existing Constant utility class, since a shared utility is easier for both view holders to reach than a field on the list item class. Then I'll use it in all three places and update the comments to match.

The value has to stay -1 for now. Other callers may still pass -1 directly, and those probably need a look. A test should confirm that the no-icon constructor yields getIconResId() equal to EXPAND_NO_ICON and that the view holder clears the image for that value.